The red-dot view's picture setup configures the Fresco drawee hierarchy through single-letter calls (c, b, a) and an unclear imported type, c_2. Nobody can tell what placeholder, failure image, scale type or focus point it sets. This should read as the standard Fresco API, with behaviour unchanged.

In SuperRedDotView, the picture view's hierarchy is configured with it.hierarchy.c(...), b(...), a(c_2.a) and a(PointF(0.5f, 0.5f)). The related files help me map them. There, c and b on a resource id are replaced by setPlaceholderImage and setFailureImage. An a call taking a PointF becomes setActualImageFocusPoint. An a call taking a scale-type constant becomes setActualImageScaleType. So c sets the placeholder, b the failure image, and the PointF call centers the focus. The one unclear value is c_2.a. Elsewhere, c_2.c maps to ScaleType.FIT_CENTER. I take c_2.a to be FIT_XY, which keeps the red-dot image filling its sizePx box. That is an inference, and I should check it against the enum order.

Renaming these calls in place is safer than wrapping them in a helper. It matches what the other views get, and it keeps behaviour the same. The odd import goes away, and ScalingUtils comes in. Other uses of c_2 or the single-letter hierarchy calls in this file probably need a look too. A test should check that the hierarchy ends up with the reddot_margin placeholder and failure images, a FIT_XY scale type, and a focus point of (0.5, 0.5).